The load routine in EntityMagiculeInfluenceSavedData is wordier than it needs to be. It puts each nested compound into a one-use local before handing it off for parsing. I want it shorter and easier to read, with saved data loading exactly as it does today.

Right now `load` calls `tag.getCompound(TARGET_MAX_BONUSES_TAG)` and stores the result in `targetMaxBonusesTag`. It does the same for `CURRENT_MAX_BONUSES_TAG` into `currentMaxBonusesTag`. Each local is read exactly once, as the argument to `loadBonusMap`, which fills `chunkTargetMaxBonuses` and `chunkCurrentMaxBonuses`. The temporaries add nothing but lines. I'll pass the `getCompound` results straight into `loadBonusMap`. This keeps the order of calls and the values passed the same, so loading should not change. I'm not pulling the pair into a loop or a helper, because two calls read plainly and the fallback logic further down still needs its own handling.

The fallback logic after these calls prefers current_max_bonuses, then max_bonuses, then bonuses. It probably reads from the maps or the tag, not from these locals, but I still need to check it for any later use of `targetMaxBonusesTag` or `currentMaxBonusesTag` before I delete them. Nothing else should need to change. A round-trip test of save then load with both maps filled, plus the legacy-key cases, would confirm behaviour is unchanged.